The offer-ramp-undo callback still types its state and its function contract with placeholder names: IntSink for the counter and SuspendFunction1 for the interface. The screen code that builds and calls it deals in Compose's MutableIntState and Kotlin's Function1. Typing this callback against those real types makes it readable and keeps it consistent with the neighbouring classes, with no change in behaviour.

OfferRampUndoAction is a function reference that is bound to a ramp counter and to a MutableState that holds the list. Its invoke takes a List, reads the counter into a local and uses it to produce the next RampState. The super call's signature string already names MutableIntState and MutableState. Only the field, the constructor parameter and the local are typed as IntSink, and the class declares SuspendFunction1 even though it overrides a plain invoke(Object). Changing the types to MutableIntState and Function1 makes the declarations agree with that descriptor, so callers can pass the Compose state directly. This matches what is being done in ListStepper, PresetEditorContent and CalendarSwipeHandler.

The invoke body and the comment about incrementing and reading back stay as they are. Every caller of the constructor needs to pass a MutableIntState, and any call site that casts to SuspendFunction1 probably needs to change as well. A test should pin down that invoking with a list while the counter holds 4 publishes RampState(5, list).